The track-info lookup in Audio530665 is hard to follow and maintain. Its callbacks and posted runnables have numbered names with a dollar sign (Audio530665$16 to $19) that say nothing about their role. On top of that, Audio530665 carries four static wrappers whose only job is to let Audio530546, Audio530663 and Audio530670 reach its track-info steps. I want each piece named after what it does and the forwarding layer gone. Every lookup path must behave exactly as it does today.

When the user asks for track info, Audio530665 takes one of four routes. For a new stream URL it builds an Audio530665$16 from this and the item, and hands it to a ContentCallbacks task. For other items it builds an Audio530665$17 and gives it to an AssetInfoTask or another task. When that path cannot start a task, it clears pendingItem and posts an Audio530665$18 on uiHandler. When no item applies, it posts an Audio530665$19. A reader cannot tell from these names which one is the station callback, the tag listener, the fallback or the failure handler. Below all this sit the static showTrackInfoDialog, clearPendingLookup, stopBlinking and resetTrackInfoScroll. Each one only calls the instance method of the same name on the host passed in, so a whole layer exists just to be called through the class name.

I plan to give the four types descriptive names at their construction sites: Audio530665_StationInfoCallback, Audio530665_TrackTagsListener, Audio530665_ItemInfoFallback and Audio530665_TrackInfoFailure. The constructor arguments, the isNewUrl branch and the uiHandler null checks stay as they are.

I will delete the static wrappers rather than keep them. The three subclasses extend Audio530665 and probably sit in the same package, so their own nested StationInfoCallback, TrackTagsListener and ItemInfoFallback can call host.stopBlinking() and the rest directly. I still need to check that those instance methods are visible from the subclasses. I also need to search for any remaining callers of the static forms or the old $-named types, because the build fails if one survives.

Each renamed class has to keep its current behaviour. That means removing dialog 3, stopping the blinking, resetting the scroll, and blanking the fields a missing track would otherwise leave stale. It also means raising the updated flag before showDialog(2). Tests should cover all four paths and check that dialog 2 shows the item's title and description. They should also check that the station onError records the URL only for codes -3 and -1.